The sound player on fragments and activities is held in fields with misleading names. Fragments call it `tracker` and invoke `track()`, and BaseActivity calls it `appNavigator`, so click-sound code reads like analytics or navigation. The fields and calls should say plainly that they play a sound, and the tests should follow.

Today BaseFragment stores the injected SoundPlayer in a public field named `tracker`, and every click handler calls `tracker.track()` before acting. That covers SettingsFragment, CategoryFragment, ImageListFragment and ImagePaintFragment. BaseActivity has the same problem: `appNavigator` holds a SoundPlayer and `resourceManager` holds a JsonConverter. Anyone reading a handler would guess it logs an event, not that it plays a click. I am renaming the fields to `soundPlayer` (and `jsonConverter`, `adManager` in the activity) and the method to `play()`. Wrapping the call behind a new alias would only hide the bad name, so a straight rename is better. I still need to check that SoundPlayer's method and the component accessors used in the activity exist under the names I call.

The field is public and the tests reach into it. SettingsFragmentTest reads `settings.tracker.mediaPlayer.isPlaying()` after clicking the notification switch, so those assertions must switch to `soundPlayer`. The behaviour they pin down stays the same. With audio on, a click plays the sound and the notification pref flips to false. With audio off, nothing plays and the pref becomes true again.